In OldBasePullRecyclerViewFragment, the protected field `layout_2` and the `is` parameter of `onLoadOver` have names that say nothing. Subclasses that touch the pull container or override the load-over hook can't tell what they mean. Both should get descriptive names, with no change in behavior.

In `initView` the fragment looks up `R.id.pull_layout` and stores it in a protected `RelativeLayout` called `layout_2`. That name suggests some numbered layout, not the container that holds the pull-to-refresh area. The empty protected hook `onLoadOver(boolean is)` has a parameter named `is`, and that says nothing about what the boolean means. I'm renaming the field to `pullLayout` so it matches the view ID it is bound to. I'm renaming the parameter to `isEmpty`, which is probably what it signals, but I still need to check the call sites in this class before I settle on it.

The field is protected, so subclasses may read `layout_2` by that name. I have to search the whole project and update every reference, or they will stop compiling. The parameter rename is safe for overrides, because Java doesn't bind overriding methods by parameter name. Runtime behavior stays the same, so there's nothing new to test. A build of all subclasses is the check that matters.